In search results, live channels never show the "recording" or "scheduled" badges, even when a recording is running or booked on that channel. The Home screen's channel cards already show these badges, so a channel can look idle in Search while it is actually being recorded. Channel results in Search should carry the same recording and scheduled markers as on Home. They should stay current as recordings start, finish or get scheduled, so users can see at a glance what is already being captured.

Right now SearchScreen passes one empty `noIds` state twice to `ChannelItemContent`, once for recording ids and once for scheduled ids, so the badge slots exist but never light up. SearchViewModel has no access to recordings at all. On the dashboard, DashboardViewModel gathers these two sets by collecting `recordingManager.observeRecordingItems()` into a `RecordingChannelsCollector`. That collector takes the whole DashboardViewModel and writes to its `_recordingChannelIds` and `_scheduledChannelIds`.

I'd rather reuse that collector than copy its filter-and-map logic into Search. To do that I'll change its constructor to take the two `MutableStateFlow<Set<Long>>` targets directly instead of the view model, and update the dashboard call site to match. Its behaviour stays the same: a channel with items in both statuses lands in both sets, and an empty list clears both. In SearchViewModel I'll inject `RecordingManager`, add the two private mutable flows with read-only `StateFlow` views, and start the collection in `init` next to the existing provider work. The screen then collects both flows with lifecycle awareness and passes them where `noIds` went. I'll make `recordingManager` internal rather than private so a test can schedule through the same instance the view model observes.

The test should search for a channel, schedule a recording on it an hour ahead through `viewModel.recordingManager.scheduleRecording`, and assert that `scheduledChannelIds` becomes exactly that channel's id. That proves the flow runs from the manager through the collector to the exposed state. The Hilt graph probably already provides RecordingManager, since the dashboard uses it, but the test setup in CatalogApp still needs a look to confirm it builds SearchViewModel with the new dependency.